The fingerprint test screen can crash with a null pointer when the optical vendor string is not set and it parses scan results. Also, when the test passes automatically or the lock is cleared, only some pending handler work on the result handler is cancelled. Leftover callbacks can then fire after the result has been reported. The screen should handle a missing vendor without crashing and leave no result work pending once it reports.

When the scan output is parsed, the code calls vendorOptical.equals("GDIX"). If vendorOptical is null, that throws before any parsing happens. The fix is to flip the comparison to "GDIX".equals(vendorOptical). A null vendor then just counts as "not GDIX" and falls through to the other branch. I don't want a separate null guard here, because it would add a branch without changing behaviour. I should still check where vendorOptical is assigned to see whether null is really possible.

In autoResult(true) and in the clearLock path, mGetResultHandler.removeMessages(0) only removes messages with what == 0. Anything sent with another what value survives and can run after sendResult. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. The Javadoc for autoResult has to be reworded to match. I should confirm nothing queued on mGetResultHandler needs to survive these two points. A test should cover a null vendor string not crashing the parse, and should check that no handler callbacks run after a PASS result is sent.